The player activity is hard to read and maintain. Library classes are written out with full package paths everywhere. Several lines run far past the project's line width. In one place the code branches on an unclear numeric field of an exception instead of the library's named reason. Some comments describe behaviour through raw numbers such as "type is 0" or "e.a equals 1", not the concepts they mean. The goal is a tidy, conventional version of the same activity with identical playback, DRM and error-reporting behaviour, so future changes are easier to review.

Today the activity works, but it refers to most ExoPlayer types by fully qualified name. This happens in field declarations (the track selector, the debug text helper, the ads loader), in initializePlayer, in buildDrmSessionManager and buildMediaSource, and throughout the PlayerEventListener. A few types such as SsMediaSource, ExtractorMediaSource and MappedTrackInfo are already imported, yet MappedTrackInfo is sometimes still written in full next to its short form. The result is long lines that are hard to scan and an inconsistent style. My plan is to import each type once and use simple names everywhere. I also wrap the lines that overflow: the buildDrmSessionManager signature and its throws clause, the DefaultDrmSessionManager construction, the HLS and extractor factory chains, the onTracksChanged signature and the two renderer-support comparisons.

The one spot that is more than cosmetic is the UnsupportedDrmException handler in initializePlayer. It currently tests e.a == 1, and it is unclear why the field carries that name. The exception exposes a reason field and named constants, so the meaningful test is e.reason == UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME. I expect that constant to have the value the old code compared against, so the chosen string id should not change: error_drm_unsupported_scheme for an unsupported scheme, and the existing default id for anything else. That equivalence is worth confirming against the library version the project builds with before I rely on it.

Comments that speak in magic numbers get the same treatment. isBehindLiveWindow already compares against ExoPlaybackException.TYPE_SOURCE, yet its comment says "type is 0". I reword it to talk about source errors. The DRM comment moves from "e.a equals 1" to describing an unsupported scheme. I also shorten a few comments so they fit the line width without changing what they claim: the onPause lifetime note, the startAutoPlay note, the DecoderInitializationException note and the needRetrySource note. The buildMediaSource comment still mentions types 0 to 3. The switch there still uses literal case values, so that comment stays accurate and I leave both alone for now.

I considered leaving the fully qualified names in and only wrapping lines. That keeps the imports short, but the wrapped lines would still be dominated by package paths, and the mix of short and long forms for the same class would remain. Importing is the conventional fix. The one risk is a name clash: if a simple name such as MediaSource or DefaultTrackSelector is also declared elsewhere in this package, the import would shadow or conflict with it. I need to check that, and the build will tell me.

Edge cases are mostly about keeping behaviour identical. Here is what must stay the same. The SDK_INT split between onStart/onStop and onResume/onPause. The retry logic around needRetrySource and isBehindLiveWindow. The decoder error path, where a DecoderQueryException cause with no decoderName produces no toast. The odd-length key request array handling. Nothing in those paths changes apart from names, line breaks and comment wording. Other files may be touched as part of the same cleanup, and I should look at whether TrackSelectionHelper or EventLogger use the same fully qualified style.

For testing, the build succeeding covers most of this refactor. The behaviour worth pinning down is the DRM branch. An UnsupportedDrmException whose reason is the unsupported-scheme constant should select error_drm_unsupported_scheme. Any other reason should leave the default error id in place. A quick manual pass should confirm that DASH, SmoothStreaming, HLS and progressive samples still load, and that the unsupported-track toasts still appear once per new track group array.